Several test classes each carry their own "keep the main looper running until a condition holds, or fail after a timeout" loop. The Scoreloop tests copy the same idle-and-sleep loop into each class, and the game-side tests such as SplashMenuTest call `Play.waitFor` instead. Each copy can drift from the others, and a fix to one does not reach the rest. There should be one shared wait helper that every test uses, whether it belongs to the game or to the Scoreloop client. Each call should keep its current timeout.

In SplashMenuTest, three waits go through `Play.waitFor`: one for the splash to finish (20000 ms), one for the load-wait task to leave (25000 ms), and one for the menu cover light to toggle (8000 ms). In the Scoreloop tests, the same loop appears in PayPalInitTest, AuthRequestTest and PaymentFlowTest. It computes a deadline, asserts "timed out" once the deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. The timeouts are fixed inside each copy. `Play.waitFor` probably does something similar, but I still need to check before relying on that.

I want one public static `runUntil(BooleanSupplier, long)` that takes the timeout as a parameter, so every call site keeps its own limit. I'll put it in the `com.scoreloop.client.android.core` test package. The es.dalnevia.switchit tests can import it from there, and so can the Scoreloop subpackages. Keeping it on the game's Play class would make the library tests depend on game test code. The condition is checked before the deadline, so a condition that already holds returns at once, even with a tiny timeout.

This touches more than SplashMenuTest. StartGame, GameTest, ScoreloopMenuTest and the three Scoreloop tests all switch to the helper, and the imports they no longer need go away. GameTest still uses `Play.acceptResult`, so Play stays, but I need to see whether `waitFor` has any callers left before I delete it. The existing tests are the check: they should pass unchanged with the same timeouts, and a condition that never becomes true should still fail with "timed out".